The Account entity has no place to keep a record's creation time in milliseconds, how many receipt images it has, or the sender number for entries imported from SMS. New screens such as car-expense entry and SMS import need these values to travel with the account object.

Account is a Serializable bean that carries many string fields, such as change, timeOfExchangeRate and invoiceIdV2. Each field has a getter and setter, and toString ends with invoiceIdV2. There is no field for a numeric creation timestamp, a count of attached receipt images, or the source number of an SMS import. Callers that want these values probably have to keep them beside the object or recompute them. I'll add a long for the creation time in milliseconds, an int for the receipt count, and a String for the SMS source, each with plain accessors. I'm using primitives for the first two, which follows the style of the bean. The catch is that an unset value reads as 0, so 0 means "unknown" for the creation time and "none" for the image count.

I'll leave toString alone for now. Account is Serializable, and the hunk doesn't touch serialVersionUID. I still need to check whether a serialVersionUID is declared and whether serialized instances are persisted anywhere, because adding fields could break deserialization of old data. The DB mapping for accounts probably needs matching columns too, and that still needs a look. A test should set and read back each new field, and round-trip an Account through Java serialization to confirm the values survive.